Analytics needs to report how a ticket is delivered, using its own names: eticket, ticket_on_departure, smartcard, and smartcard_at_station. Those names should come from the delivery method itself. Screens that load a ticket onto a smartcard also need to update a delivery's ITSO status once the load changes it.

Today Delivery.DeliveryMethod is a bare enum with ETICKET, TOD, LOAD_TO_CARD and LOAD_AT_STATION, so any analytics code has to map those to strings wherever it tracks an event. Those mappings drift, and the enum's constant names don't match what analytics expects. I'll give each constant a label: "eticket", "ticket_on_departure", "smartcard" and "smartcard_at_station". That keeps the mapping in one place and makes it total, so adding a new method forces a label. I prefer this to a when-expression in the analytics layer, which would sit away from the type. I'm not using the constant's name either, because TOD and LOAD_AT_STATION don't read as the wanted labels.

Separately, itsoStatus becomes a var. The smartcard-loading flow can then record a status such as COMPLETED on the delivery it already holds, instead of rebuilding the whole Delivery. The trade-off is that a data class with a mutable field is mutable through a shared reference, and its equality and hash change over time. Callers that key on a Delivery probably need a look. A test should pin each method's label exactly.